On the watch settings screen, a chosen theme only partly applies. Some rows (online help, heart rate, device preferences, raise to wake, 12-hour) keep their default text colour. The theme's page colour should also sit behind the scrolled rows it colours. Otherwise themed text can end up hard to read.

Right now `WatchSettingsActivity` colours text row by row through `ThemeViewHelper.applyTextColor`, and only for views the binding names, such as `tvNfc` and `tvFeatureDesc`. The rows the binding does not name are never passed in, so they keep the default colour. I'll reach them with `findViewById` on `tv_fit_cloud`, `tv_heart_rate`, `tv_device_preferences`, `tv_gesture` and `tv_12_hour`, looping with the same font colour. That is lighter than restructuring the layout so the binding exposes them. I still need to check how `applyTextColor` handles a null view, in case an id is missing from this layout.

The page colour comes from `setBackgroundColorAndLogo(mBind.layoutLogo, …)`. So `layout_logo` has to cover the same area as the container of the rows, which is probably a layout arrangement I still need to look at. The test should pin that down in Robolectric. It should take the grandparent of `ll_alarm_clock` as the rows container and assert that its top and bottom match those of `layout_logo`. It should do this before the existing click check.